When requesting a verification code on the change-phone-number screen, the "code sent" toast appears whenever the server answers with ret 200, even when the inner result says the send failed, so users see success and then an error. Malformed responses also fail silently, and a null response body can crash the logging. Feedback should match what actually happened, and parse failures should tell the user.

In ChangeCellActivity's verification-code callback, the code_success toast fires right after the check that `ret` equals "200". Only after that does it parse `data` and compare `code` with "0". So a server-side send failure still flashes the success toast, and the failure message follows it. The fix is to show code_success only inside the `code.equals("0")` branch. That branch already shows another toast, and I leave it as is. Both JSONException handlers, one for the code request and one for the change-cell submission, only print the stack trace, so the user is left with no feedback once the progress dialog closes. I'll toast regidter_error in the code path and changecell_failed in the submit path. The string names probably need a check that they exist and read sensibly here. In the submit callback's onSuccess, `responseInfo.result.toString()` is logged before the null check that follows it, so a null result throws. `String.valueOf` logs "null" safely instead.

ResetPasswordActivity has the same premature toast and silent catches, and SettingActivity and UpdatePassword have similar catch and logging issues, so I'm fixing them together. Tests should check four things. A ret of 200 with a non-zero code gives no success toast. Code "0" gives it. Malformed JSON shows the error toast. A null result reaches the existing null check without crashing.